GameCircleSearchActivity, like many other classes across the project, looks up its fragment container through R.ViewIds.fl_fragment_container. That does not match the standard Android resource class, where view IDs live under R.id. The code should reference view IDs the standard way so it builds against the generated R class.

When the activity sets up its fragment, it calls addFragment with R.ViewIds.fl_fragment_container in both paths. The first path reuses or creates a GameCircleSearchFragment and casts it to GLFragment. The second creates a new fragment and passes it the intent extras. Android generates view IDs as R.id.*, and R.ViewIds is not the name the build tools produce, so every such reference probably fails to resolve. The fix is to switch both calls to R.id.fl_fragment_container and leave the fragment logic and tags as they are. I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it. Using the real nested class is clearer.

The same naming runs through many other places: CycleModuleActivity, the data-binding implementations that fill sViewsWithIds, FollowedTopicFragment, ImageEditorPagerAdapter and more. They all move to R.id together, with their slot numbers unchanged. I still need to search the project for any remaining R.ViewIds references. The real test is that the project compiles and that the search screen still attaches its fragment to the container in both paths.